The home page service only builds rows for the V4 home page. The older home page has no service call that loads its data from the index endpoint. Neither does the V3 layout that the server selects with `indexNew`. Those screens have nothing that turns the response into their list of banner, entry buttons, auction sessions, sealed bids and hot vehicles. The hot-vehicle and "guess you like" lists also cannot page past their first screen.

The service should return ready-to-display rows for both layouts, including countdown data and the unread message count. It should also page hot and liked vehicles.

Right now this service holds the V4 index call and helpers such as `getSuggestCarList`. It has nothing for the `getIndexInfo.action` endpoint, whose `HomeIndexInfoResponse` carries an `indexNew` field. When `indexNew` is 1 the page should use the V3 row beans. Otherwise it uses the older `HomePage*` beans. Without a service method, the screen would have to fetch the response and assemble rows itself.

I'll have one entry point fetch the response and map it into a `HomePageIndexZip`. I'll use `toAwaitResponse` followed by `map` and `asFlow`, rather than `toFlowResponse`, because I need to transform the payload before emitting it. I'll keep the mapping in a single private function so both layouts share the parts they have in common:
- the banner, added only when the list is non-empty;
- the countdown list, which excludes kinds "5" and "9". The V4 page probably follows the same rule, so I should confirm that.
- the sealed-bid cards built from `ycarLists` plus the optional `scrapList`;
- the hot-video section;
- the hot/like switch row;
- a trailing load-more row.

I thought about a separate builder per layout. That would duplicate the sealed-bid and hot-vehicle handling, so I branch on `isNew` only where the two layouts actually differ.

Two sealed-bid details matter. Scrap cards are told apart from phase-sale cards by reference identity against `response.scrapList`; they get kind "102" instead of "101". The V3 title also shows a count summed from each bean's `count`, and non-numeric values count as zero. On the V3 page every auction goes into a single list, rendered as an accident or other card by `carType`. Its status text is "进行中" once `TimeManager.instance.serviceTime` reaches the begin time. Before that it shows `TimeUnit.getAuctionTimeDesc`, with red or grey colour accordingly. The old page splits auctions differently: kinds "5", "7" and "9" become specials alongside the sealed bids, and everything else becomes an ordinary card. Ordinary cards show the begin time split into year-month, day and hour-minute.

Edge cases:
- A null `beginTiem` is treated as 0 in the begin check and the time texts, but is passed through as-is to the countdown messages and the card beans.
- An empty auction list shows the "no auction" row in V3, and an empty ordinary list shows it on the old page.
- Cards sit two to a row. When the count is odd, the last card becomes the full-width variant. This rule applies in both layouts and must not trigger for even counts.
- `msgcount`, `showFitment`, `launchImage` and `indexNew` all need defaults when they are missing or not numeric.
- The hot-video title appears only when `hotCarList` is non-empty. The hot-vehicle title, switch row and load-more row are always present.

For paging, I'll add separate calls for the hot list and the like list. Each takes a page number, because the switch row and the load-more row request further pages of whichever list is showing. Other things still need a look:
- the ViewModel and screen that will consume these flows;
- that every bean used has a constructor taking these arguments;
- that `getV3Bean` exists on the hot and like list beans;
- that `AuctionListBean` provides `getCarPlaces`, `getCarTypeText` and `TYPE_ACCIDENT`;
- that `AuctionFixBean` provides `getScrapName`, `getPhaseSaleName` and `isShowHighFlag`.

A test should feed a fabricated response to the mapping function and check several things:
- `indexNew` 1 versus 0 selects the right bean families;
- kinds "5" and "9" are missing from the countdown list while others are present;
- the odd-count full-width rule holds for both layouts;
- the sealed-bid count ignores non-numeric entries;
- the scrap card gets kind "102";
- a non-numeric `msgcount` yields 0;
- the switch row reflects the `isShowLike` argument and is followed, after the hot vehicles, by the load-more row.